When SubConversationListActivity is recreated, for example after a rotation or after the process is restored, a second SubConversationListFragment gets stacked in rong_content. The sub-conversation list should contain exactly one fragment after a recreate, as it does on a fresh start.

Right now onQdCreated always builds a new SubConversationListFragment and adds it to R.id.rong_content, whatever savedInstanceState holds. On recreation the support fragment manager probably restores the fragment that was there before. Our unconditional add then puts a second one on top of it. That means overlapping views and duplicated work.

The usual fix is to add the fragment only when savedInstanceState is null and otherwise let the restored one stay. I could switch to replace, or look up the existing fragment by container id. But with replace a fresh fragment is still created on every recreate, and the null check is the standard pattern. This assumes onQdCreated gets the real bundle passed through from onCreate in GJTitleAbsBaseActivity, which still needs a look. A test should recreate the activity and assert that rong_content holds exactly one SubConversationListFragment.